The editor activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(RecyclerView)`. These casts are redundant because the method is generic, and the IDE flags them as warnings. We want them gone throughout the sticker editor code, with no change in behaviour.

In `NSFWSelectSticker.onCreate`, `editText` and `recyclerView` are assigned by casting the result of `findViewById`. Since `findViewById` infers its return type from the assignment target, those casts add nothing. The same pattern appears in `NSFWEditSelectedSticker`, `NSFWStickerSelectActivity` and `NSFWMainActivity`, including the custom `NSFWMotionView`. `StickerStyleAdapter`'s `TextHolder` uses it too, through `itemView.findViewById`. I am removing the casts everywhere at once so the codebase stays consistent. I am not switching to view binding, because that would touch layouts and widen the change for no functional gain.

The main thing to check is that each field's declared type still matches the widget in its layout. The explicit cast failed at that same assignment, and so does the inferred one, so a mismatch behaves the same either way. The lambda listeners and the later calls such as `requestFocus` and `setProgress` are unaffected. A test adds little here. Building the project and opening each screen once is enough to confirm the views still resolve.